The shop screen's banner creator is written against a convenientbanner holder-creator interface with an unclear name, `a_2`, and an unclear method, `a()`. It should use the library's descriptively named holder-creator contract, so that the shop banner builds its holders through the normal library path and stays in line with the other banners.

Today `ShopBannerCreator` implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`, which returns `createAdapter()`. The interface lives under the library's holder package as `CBViewHolderCreator`, with `createHolder()` as its method. I want the class to implement that and rename `a()` to `createHolder()`. I keep `@Override` so the compiler confirms the signature really matches. The body still delegates to `createAdapter()`, and the return type stays `Object`.

I could leave `a()` in place as a bridge that forwards to `createHolder()`. That would hide whether the library ever calls the method, so I would rather have one method with the real name. Other implementers move to the same interface, such as the goods-detail `BannerHolderFactory`. Its leftover `a()` without `@Override` still needs a look to confirm it satisfies the contract. A test or a compile check should pin down that the shop banner gets a holder from `createHolder()`, probably a fresh one on each call.